The Javadoc comments in the mating-plan tests still begin with a "C25:" tag. Nobody reading the tests knows what that label refers to, so it is noise. The comments should state plainly what each test covers and nothing more, keeping their current descriptions.

In CheptelPlanningAccTest, the class Javadoc and the Javadoc on leTaureau1ChoisiDansLaListe both open with "C25:". The prose after the tag already explains the scenario well: the herd's mating plan is reached from BTN_Accouple, bull 1 is typed on the keypad and kept, the criteria window filters females by breed type, and the bull picked from a list of similar names becomes bull 1. The label adds nothing a reader can use. I am dropping the prefix and capitalizing the first word that follows it. I am not rewording the rest.

Other test classes probably carry similar case-number prefixes. I will check them and clean them the same way so the style stays consistent. Only comments change here, so test behaviour and Robolectric configuration are untouched and no new test is needed. The suite should simply still compile and pass.